The login test for changing a phone number is tangled up with the Settings screen. It hand-builds a user from a JSON string and reaches the verification screen only by clicking through Settings. It should put the shared seed user in place the same way other tests do, go straight to the phone-verification screen, and be named for what it actually checks.

Right now the test writes a user into WatPreferences by parsing an inline JSON string with Gson, with id 1, phone 13800000001 and an empty wx_open_id. It then builds SettingActivity, clicks bind_phone and follows the next activity to reach verification. That couples a phone-change test to how Settings renders its phone row and to a copy of the seed user kept in the test. The rest of the test drives VerificationPhoneActivity: it checks the masked "138****0001", sends a code and waits for the server to record it for 13800000001. So I'll seed through Ui.storeSeedUser() and build VerificationPhoneActivity directly. I'll add a short comment saying that Settings opens it through WatJump.jump with no jump bean, so the bare launch matches.

I still need to confirm that Ui.storeSeedUser() stores the same phone, since both the masked text and the sentCode lookup depend on it. With the Gson import gone I'll check whether SettingActivity and UserInfoBean are still used elsewhere in the file. The new name should say the old phone is verified and the new one stored.